The permission-loading helper is named with a typo ("Bommunity" where "Community" is meant), and its call sites and log messages in Verify1Activity and elsewhere repeat it. This makes the API hard to find when searching and looks careless in logs. It should be spelled correctly everywhere it is called and logged, with no change in behaviour.

Verify1Activity calls PermissionUtils.loadPermissionByBommunityGuid with the community GUID and the house GUID after a house is verified. Its onSuccess and onError log tags both carry the misspelled name. The same method is called from HouseActivity, Verify2Activity, CommunityActivity and LoginActivity, and PermissionUtils itself logs the wrong name. So renaming the method in PermissionUtils means updating every caller in the same change, or the build breaks. I'm fixing the log strings too so searches for the correct name find them. The nearby CommunityUtils misspellings (commnityGuid, latiude, loadCOmmunityByQueryKey) are worth cleaning up at the same time. Any caller of loadCOmmunityByQueryKey still needs a look.

This is a pure rename. The arguments, the callback type and the error handling stay the same. In Verify1Activity the onError branch still only logs, as its comment says. I'm leaving loadPermissionByBommunityGuidNoToken's name alone for now, so the callers of that method need no change. Compiling all modules checks that no old references remain.